In TunnelController, the warnings logged when closing the service or the tunnel fail pass a bare numeric priority to LogStore.logServiceMessage. A reader cannot tell the severity without recalling what 5 means. The level should be stated by name, with the same logged behaviour.

TunnelController's shutdown path runs closeService and then close. It checks each outcome with Outcomes.errorOf and, when there is an error, calls LogStore.logServiceMessage with the literal 5 as the priority. On Android, 5 is the value of android.util.Log.WARN, so the intent is a warning. The bare number hides that and makes the call easy to mistype. Other places already write Log.DEBUG next to a literal 3, for example the Log.println calls in the sing-box handler and in CaltaRixService, and those are being moved to the named constants too.

I'll import android.util.Log and pass Log.WARN in both calls. I won't add a local constant or a wrapper, because the platform already defines these names and the rest of the code uses Log.DEBUG directly. Log.WARN equals 5, so nothing changes at runtime. A test only needs to confirm that a failed closeService or close still records its message at priority 5.